The feed screen tests check the cached-response path of the feed request, but nothing drives the RSS list screen the way a user does. The wanted coverage is one test that, for a working RSS feature, checks that the list loads its items in order, that the favourite button marks an item as a favourite, that the share button starts a chooser wrapping a send intent with the item's link, and that tapping a row opens the detail container. For a feature whose feed fails, it should check that the list shows the "feed empty" text. This guards the main user paths against regressions.

The test class already builds features by id, selects them against the activity and waits with AppRunner.idleUntil. The existing test stops at the request layer and reads the cached payload from a VolleyErrorWithCachedResponse. It never checks the RssFeedFragment UI: adapter contents, the favourite and share buttons on each row, row click navigation, or the empty view when loading fails. I plan to drive feature 50, which should load a two-item feed whose first item is "Storm closes the coast road", and feature 51, which probably points at a feed that fails.

Fragment transactions are posted to the main looper, so after each selection I idle the main looper and then read the fragment in R.id.mainFullscreenContent. A small helper, shown(), does both steps, and that is why Looper is imported. For the row, I get a view from the adapter with getView and click its buttons directly. That is simpler than waiting for the ListView to lay out its children. After the favourite click I ask FavoriteManager for feature 50 whether the storm item is a favourite. After the share click I take the next started activity, pull the inner intent from EXTRA_INTENT and check that it is ACTION_SEND and that its text contains the item's link. Then performItemClick should land on an RssFeedContainerFragment. I wait for that with idleUntil, since the swap may not be immediate.

For the failing feed, the list's android.R.id.empty view becomes visible only after the error comes back. So I wait on its visibility and then compare its text with R.string.feature_feed_empty, reading it through TextView. The expected string comes from resources rather than a literal, so a wording change does not break the test. No production code has to change.